When the app initializes on Wi-Fi, the device's local IP address is not worked out correctly. The non-zero integer from the Wi-Fi connection info is never turned into a dotted address, so the stored address is wrong. The app should report the real Wi-Fi address.

Right now, once `wifiInfo.getIpAddress()` gives a non-zero int, the code calls `InetAddress.getByAddress` with an empty byte array. That ignores `ip` completely. An empty array is also not a valid IPv4 or IPv6 length, so the call probably throws `UnknownHostException` instead of producing an address. Either way, `ipAddr` never gets the device's real address. I need to turn the int into its four bytes and pass those in.

WifiManager packs the address so that the first octet sits in the lowest byte. That makes big-endian order wrong, so I'll write the int into a four-byte `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` and take the array. I prefer this to the deprecated `Formatter.formatIpAddress` or hand-written shifts, and the result still goes through `getHostAddress` with the existing null check. I only need the two new `java.nio` imports. A test should check that a known packed int, such as one for 192.168.1.5, comes out in that exact octet order.